The import block in this Robolectric test is out of order and unevenly spaced. The R import sits out of alphabetical order among the com.brivivel.android imports, and blank lines split some groups but not others. It should be tidied to a consistent layout so that formatting checks and automatic import ordering leave the file alone.

Right now the imports run android, androidx, then the com.brivivel.android group, then org.junit and org.robolectric, then java and javax. Inside the project group, com.brivivel.android.R comes after services.OperationsService, which breaks alphabetical order. Blank lines are also uneven: one separates android from androidx, one separates the project group from org.junit, and one separates java.lang.reflect.Field from javax.inject.Inject, while androidx has a blank line before the project group and org.robolectric has one before java.

I'll move R to the top of the project group and take out those three blank lines, so android with androidx, the project imports with org, and java with javax each read as one block. This only reorders imports, so behaviour doesn't change and no new test is needed. The test class should still compile and run exactly as before. Other files are being reformatted too, and they probably need the same check.